The identity-check module keeps its Activity reference in a field named `activity2`. The name suggests there is a first activity or a second copy somewhere, and there isn't. Anyone reading the event callback or the view setup has to stop and work out whether two different activities are involved. Please give the field a plain, accurate name. Nothing else should change: the callback ordering, the resolve-once behaviour in view initialisation, and the layout of the button row should all work exactly as they do now.

Right now `MCULIdentityCheck` stores a single Activity in a private field called `activity2`. `initView` fills it from `MCULManager.activity`, but only when it is still null, so a later `initView` keeps the first activity it got. After that, `initView` calls `registerCallback`, whose event handler consumes the event and posts work through `activity2.runOnUiThread`. The same field is also passed to every `ViewHelper` factory call: the container, message view, row, title text view and both buttons. Only one activity is ever involved, so the "2" is just confusing noise.

The fix is a straight rename to `activity`. Every read and write of the field gets the new name. That includes the comment in the callback explaining that registration has to happen after `initView` sets the field, so the comment still refers to something that exists. I could rename it `mActivity` or pull it from `MCULManager` on every use. Reading it each time would drop the resolve-once behaviour and might change which activity a second `initView` uses, so I'm keeping the field and its null-guarded assignment exactly as they are. I also need to check that no inherited member of `BaseModule` or local variable is already called `activity`, because that would shadow or clash with the new name.

The field is private, so nothing outside the class should break. I'll still search the rest of the class for any leftover `activity2`. Behaviour doesn't change, so a test only needs to pin down what already holds: after `initView`, the event callback runs on the UI thread without a null reference, and a second `initView` keeps using the first activity.